The change details screen offers no way to authorize or unauthorize the change it shows. Users have to go elsewhere to do it. The top bar should offer this action there, with its icon and label matching the change's current state, and stay unchanged on other screens.

Today AppTopBar shows the back or drawer icon, the title with its subtitle, and the search and filter icons when the screen enables them. Nothing in it can act on a single change. I need a control with three states: hidden, "authorized, offer Unauthorize", and "not authorized, offer Authorize". A Boolean cannot express hidden, so authorizeEnabled is an Int. At -1 nothing is drawn. At 1 it shows the unauthorize drawable labelled "Unauthorize". Any other value shows authorize labelled "Authorize".

On tap I pass the current value to setOnAuthorize, so the screen decides what the toggle does and the bar holds no authorize state of its own. I use the same interactionSource, no indication and 10.dp padding as the filter icon, so the icons line up. The filter icon picks a drawable per theme, but I set tint to Unspecified so the authorize drawables keep their own colours.

Callers probably need these parameters threaded through, with change details supplying the state. Both drawables must exist, and the doc comment should mention the icon. A test should check that "Authorize" shows on change details, that tapping it switches to "Unauthorize", and that the icon is absent on other screens.